When a gift slot's display is updated, its stored data is not updated with it. This happens when a queued gift follows on, a combo count increases, or the user's own gift takes the first slot. Later comparisons then see stale data: a combo may fail to merge or may restart its animation wrongly. Each slot's data should always match what it shows.

I have three update paths for a slot. One is the handler that swaps in `nextDockData`. Another is the `isSameDock` branch in `onDockJoin`, which only calls `updateComboState`. The last is the self-dock path that calls `replaceDock(0, ...)`. All three refresh the view but leave `slot.data` pointing at the older message. Later `isSameDock(slot.data, ...)` checks, both in the handler and on the next join, therefore compare against outdated data. The combo count and replacement decisions then drift from what the user sees.

The fix is to assign `slot.data` at each of these sites. In the handler I assign it after `replaceDock`, because the animate flag `!isSameDock(slot.data, nextDockData)` must still compare against the old data. I considered having `replaceDock` set the data itself, but `updateComboState` would still need its own assignment. Whether anything else relies on the old data staying put still needs a look. A test should check that after a follow-on, a combo increment, or a self-gift replacement, the slot's data equals the newest message, and that the next same gift merges into it.